Choosing white as the text background does not stick. The editor gets no background colour back, and the next time the add-text screen opens the preview shows a transparent background instead of the saved white. White should be returned and shown again like any other colour.

The root cause is the sentinel. In AddTextActivity, txtBackGroundColorString uses -1 to mean "not chosen yet", but -1 is also opaque white (0xFFFFFFFF). So addTextView drops the extra whenever the value is -1. The preview also checks prefs.getInt("PRE_BACKGROUNDCOLOR", -1) != -1, so a saved white falls through to transparent. A nearby branch compares the colour to android.R.color.transparent, which is a resource id, not the resolved colour value, so that check should use getResources().getColor(...).

I could switch to a different sentinel, but that would touch every path that reads these ints. Instead I will always put txtBackGroundColorString in the result and test the preference with prefs.contains. A white passed in through the intent is still previewed as unset, and I will say so in the field comment. The receiver probably needs a look so it handles the key always being present. The test should pick white through the dialog's positive button, return text, and assert two things: the extra equals Color.WHITE, and a fresh start shows a white ColorDrawable on the preview.